In a group's photos grid, scrolling down far enough to load a further page of photos makes the grid jump back to the top. The user loses their place every time more photos arrive. What is wanted is for a further page to be added below the photos already shown, with the grid staying where it was scrolled. This should also hold on another user's photos screen.

In PhotoVideoFragment, setRecyclerView ends by calling common_rv.setAdapter(adapter) on every page, including when the adapter already exists and a later page only goes through adapter.updateList. Setting the adapter again makes the RecyclerView drop its layout, so the grid goes back to position 0. The fix is to set the adapter only at the moment it is created and to let later pages just update it. Because the fragment can be reused with a fresh view, I clear adapter in onDestroyView so that the next view still gets one set. There is also a page-offset problem. startIndex is a field, and by the time a response comes back another page may have been asked for. So each request captures its own offset in pageIndex and restores it in onSucess before deciding whether to append or replace. The click handler's comment also needs correcting: the list passed to the enlarge screen is the one the adapter appends to, so it holds every loaded page. OtherUserPhotoVideoFragment has the same setAdapter pattern and gets the same treatment.

The test posts 21 images to a group. Another member opens the photos tab and waits for 20 tiles, then scrolls to position 19. It waits for 21 items and a settled layout, then asserts that the GridLayoutManager's first visible position is above 0.